Two screen tests repeat the same "pull to refresh onto a one-match feed, check the list, tap the row, check the opened match" sequence. The list-football test keeps its own private copy, and the all-channel test inlines a slightly different version. The offline test also has to capture the active network itself before cutting it so that it can restore it later. This duplication makes the tests drift apart and harder to maintain. The shared test support should own the refresh check and the network restore, so every screen test gets the same assertions.

Right now `cutNetwork` in the shared test support sets the shadow ConnectivityManager's active network info to null and returns nothing. Any test that wants the network back has to reach into `RuntimeEnvironment` itself, grab the ConnectivityManager, remember `getActiveNetworkInfo()` before the cut, and restore it through `shadowOf`. The list-football offline test does exactly that, and it carries the Context, ConnectivityManager and NetworkInfo imports only for this purpose.

I'll have `cutNetwork` remember the current NetworkInfo before nulling it and return a Runnable that puts it back. I prefer this over a separate restore method with shared static state. The Runnable closes over the exact manager and network from that call, so nothing leaks between tests. Callers that ignore the return value keep working.

The refresh check comes next. The list-football test has a private `assertRefreshShowsOneMatch` that does five things. It refreshes `swipe_layout`, waits until the first view holder in `recViewTv` exists, and asserts the adapter holds exactly one item. It then clicks that row and expects the next started activity's "live1" extra to have home "Brazil".

The all-channel test waits on item count instead and never asserts the count explicitly. Moving the stricter version into the support class, taking an Activity, gives both screens the same checks. Waiting for the view holder also avoids clicking before layout. It relies on both screens using the same view ids, which the all-channel test already assumes.

The support class needs imports for NetworkInfo and the track model. The two tests call the shared helper, and the list-football test drops its private copy and unused imports. A test should pin down that running the returned Runnable really restores connectivity, and the offline test's refresh after `reconnect.run()` already covers that.